The print add-on's scale code hardcodes 2.54 for inches-to-centimetres in several places, including the scale bar label and the scale selector. We want the shared library constant used instead. That gives one source of truth and keeps the displayed and selected scales consistent.

In ScaleBarView the text update turns the view scale into a displayed denominator with 1 / (view.getScale() * scaleFactor / 72 * 2.54 / 100). The same literal 2.54 also shows up in ScaleSelector (in both directions of the conversion) and in ScaleMenuItemListener, which inverts this formula. These are one unit conversion spread across files as a magic number. If any copy drifts, choosing 10000 would no longer round-trip back to 10000 on the label. TLcdConstant.I2CM already names the inch-to-centimetre factor, so I use it and import com.luciad.util. I am not adding a local helper or constant of my own, because that would just duplicate the library.

The arithmetic and the operator order stay the same, so the zero-scale case still gives Infinity, which Math.round turns into Long.MAX_VALUE. I should still confirm that I2CM is 2.54 and not, say, 1/2.54. A test should check that scale 0.28346 with factor 1 still displays 10000, and that picking 10000 and then updating the label round-trips.